The test classes open many test methods with comments carrying labels such as "J11:", "J12:" and "J14:", and some comments consist of nothing but such a label. These labels point to an outside numbering that readers of the tests don't have. The comments should describe the behaviour only, without the labels, so each one reads plainly on its own and can't drift from a list nobody keeps next to the code.

Right now each test in ServicesTest (TextInput, Dialogs, Links, DeviceFacts, Notification) opens with a comment like "J16: device facts; the UUID stays the same…". The prose after the colon already says what the test pins down. The "Jn" prefix only ties it to some outside numbering, which means nothing to a reader of this file. The same pattern shows up in the other test classes too: EngineTest, GooglePlayTest and AdsTest have prefixed comments, and Wedo1Test has comments that are nothing but "// J2", "// J7" and the like.

I'll drop the prefix and capitalise the first word of what remains. The descriptions themselves stay word for word, so nothing about intent is lost. In Wedo1Test the bare label comments carry nothing else, so I remove the whole line rather than leave an empty comment. GooglePlayTest has two tests sharing "J9"; both simply lose the label. Its two-line Purchase comment only needs its first line edited. I'm not renaming any test methods, because those names already describe the behaviour. No test logic changes, so the existing tests should pass as before. There is nothing new to assert; the only check is that the suite still compiles and runs the same.